The e-mail distribution settings view model extends an oddly named lifecycle base class, `j0_2`, instead of the standard AndroidX `ViewModel`. Because of this it doesn't fit in like the app's other view models. It should extend the regular `ViewModel` so it plugs into the usual lifecycle machinery and reads clearly.

SettingEmailDistributionViewModel currently extends androidx.lifecycle.j0_2. That name is unclear to me. It gives no hint that the class is meant to be a lifecycle view model. Any provider, factory or cleanup hook that expects the standard androidx.lifecycle.ViewModel type may not recognise it. The fix is to import androidx.lifecycle.ViewModel and extend it directly. The fields stay as they are: errorEvent, isLoaded and isProcessing are still typed as androidx.lifecycle.v. The constructor still wires the collectors and starts loading.

I'll check that nothing in this class overrides or calls a method that only exists on j0_2, such as a cleared hook under a different name. If something does, it has to map onto ViewModel's onCleared. Callers that build this class through a factory keyed on j0_2 probably need updating as well. A test should confirm the screen can get the view model through a standard ViewModelProvider and that loading still starts on construction.